FloatMenu carries redundant code. It calls toString() on values that are already Strings, and it sets the popup height through throwaway float and int temporaries with a double cast. Clear these out so the class reads cleanly, with no change in behavior.

In FloatMenu, the meta-data loop takes each key from a Set iterator and calls toString() on it, which does nothing for a String. The popup setup computes Utils.dp2px(mContext, 48) into a float f, casts it into an int i, then passes (int)i to pop.setHeight. That cast is a no-op. I am collapsing this into a single cast of the dp2px result passed directly to setHeight. This keeps the same truncating conversion, so the height is unchanged. Dropping toString() is safe because iterator.next() already returns a String.

The same cleanup runs across other files: needless isEmpty() ternaries in getCount, single-use locals, and identical if/else branches. These are pure simplifications, so no new behavior needs a test. A quick check is enough. The popup should still be 48dp tall, and the keys logged by PrintLog.i should be the same as before.